Several job tests need the route the app's navigator is showing at a given moment, and each one works it out for itself. The weather test keeps a private helper on the activity scenario. The daily-bundle and inbox tests repeat the same few lines inline: a nullable local, an onActivity block that reads appNavigator.currentRoute(), and then a check on the result. That duplication makes the waits harder to read and invites small differences between tests. The route lookup should be one shared test utility, so every test reads the current route the same way.

WeatherJobTest has a private ActivityScenario<MainActivity>.route() extension. It declares a nullable String, assigns appNavigator.currentRoute() to it inside onActivity, and returns it. That is the only reason the file imports ActivityScenario and MainActivity. The test uses it in three awaitScreen lambdas: after the deep link to the weather screen, after the back press, and in the drawer retry loop. DailyBundleJobTest and InboxJobTest spell out the same capture inline inside their awaitScreen blocks.

The shared test helpers file already holds scenario extensions such as webView(), next to awaitHome and awaitScreen. I'll put a top-level currentRoute() extension there. It has the same body and is typed on ActivityScenario<MainActivity>, since appNavigator is a MainActivity member. That file then needs the MainActivity import. I'm naming it currentRoute rather than keeping route because it mirrors the navigator method it wraps and reads clearly at call sites. A star-projected receiver would lose access to appNavigator, so the MainActivity type stays.

In WeatherJobTest I'll drop the private helper and the ActivityScenario and MainActivity imports, import currentRoute, and switch the three call sites over. Their takeIf conditions stay as they are. The daily-bundle test collapses to a one-liner. DailyBundleJobTest keeps its null-safe call before takeIf. InboxJobTest keeps its non-null assertion but now evaluates it before screenTexts, not inside takeIf. The helper behaves identically, because onActivity runs the block synchronously, so the local is set before it returns. No new test is needed: these job tests exercise the helper, and they should pass unchanged with the same waits.